The rendering and touch-handling code has confusing names that make it hard to read and maintain. The field on Figure that holds a point object is named as if it held a circle. The render thread's setters carry an unexplained "2" suffix. Parameters have meaningless or misleading names: the surface callbacks take "i, i1" instead of width and height, and several controller methods call a tap point "firstPoint" or a coordinate "dx". Rename these so each name says what it holds, with no change in behaviour. Tests that use the old names must keep compiling and passing.

Right now the POINT branch in the renderer's draw loop calls drawCircle with figure.circle. GeomTouchController fills that same field from gameControl.popPointObject(). So the data is a point and only the name says circle. Anyone reading the draw loop would expect a circle there. The inner RenderThread exposes setGameControl2 and setFigures2, and I can't tell why they have the suffix. The outer view already has setGameControl and setFigures, which store the value and forward to them, so the suffix most likely exists only to avoid a name clash that isn't really there. The two methods belong to different classes, so they can share names.

I'll rename the Figure field to point and drop the "2" from the thread's methods. I'm renaming rather than adding aliases, because aliases would keep two names for one thing. In the outer setGameControl, the parameter gmgameControl becomes gameControl, so the assignment has to be written this.gameControl = gameControl. The forwarding call to renderThread.setGameControl(gameControl) still works, because it gets the same object either way. The surface callbacks get width and height in place of i and i1. Those parameters aren't used, so this only helps readability. In the controller, tapped takes point and moveField takes point. In Figure's constructor, bVal becomes cMemoryOwn, since that flag sets the owning field.

Everything that touches the old names has to change in the same step, or the build breaks. That means the controller's pop loop that assigns the point, and the test helpers that read figure.circle for POINT figures and assert it is not null. It also means the test that builds a RenderThread and calls setFigures2 directly. The Figure class itself also needs its field renamed. Figure looks like a native-backed wrapper, so the accessor and any generated bindings probably need a look too. I'll search the whole project for circle, setFigures2 and setGameControl2 so nothing is missed.

No behaviour changes. The existing tests are the check: pointAt still has to find points by coordinate, the structure test still has to see a non-null point on every POINT figure, and the render-thread test still has to count its two posts after setFigures.